Network errors of type A, B or C can pop up duplicate error dialogs. If several such errors arrive close together, each one builds its own dialog before the first has marked itself as showing. Only one error dialog should appear at a time, and any further A, B or C errors should be ignored until the current dialog is dismissed.

Today each A, B and C branch checks `isErrorDialogShow` and, if it is false, builds a `CommonDialog` and hands it on to be shown. The flag is set somewhere later, probably inside or after `showErrorDialog` once the dialog is visible. So a second error arriving during that window still sees the flag as false and builds another dialog. The doc comment on `showErrorDialog` already promises that errors arriving while the dialog is open show nothing, but it says nothing about the period while the dialog is being built.

The simplest fix is to set `isErrorDialogShow = true` as the first thing inside each `if (!isErrorDialogShow)` block, before the builder runs. That claims the slot at the same moment as the check. I'll update the comment to say the flag now covers the build phase too. I still need to confirm that dismissal resets the flag on every path and that any later assignment stays harmless. If building the dialog throws, the flag would stay set and suppress later dialogs, so that path needs a look. A test should fire two A/B/C errors back to back and check that exactly one dialog is built, then check that a new error shows a dialog after dismissal.